The parameterized screen tests in Issue7ScreensTest only pass because they force an unrealistically tall screen, since the launcher lays out just the rows that fit. They should pass at the default screen size, so the tests reflect what real users see.

Today Issue7ScreensTest, a ParameterizedRobolectricTestRunner test extending ScreenJobs, carries a class-level Robolectric Config with the qualifier "h4000dp". The comment beside it explains why: the launcher lays out only the rows that fit on screen, so a very tall screen is needed for this group's rows to be laid out. That hides the real constraint instead of dealing with it. It also makes the test's screen very different from any real device, so a layout problem could go unnoticed.

I am dropping the qualifier and the now-unused Config import. The test should then run at Robolectric's default size. The other files that change alongside this one probably make the off-screen rows reachable or laid out, most likely by scrolling to them, so the assertions still find their targets. A test should confirm that each parameterized screen is found and launched at the default height, including rows well below the first visible page.